The view cache in BaikeActivity is a raw HashMap, so lookups need an explicit cast to View and manual Integer boxing, and the compiler gives unchecked warnings. The cache should be properly typed so the code is cleaner and type-checked, with no change in behaviour.

Right now findCachedView lazily creates viewCache as a raw HashMap. It reads back with a cast, (View) viewCache.get(Integer.valueOf(id)), and on a miss it falls back to findViewById. Because the field is raw, nothing stops a non-View value from going in, every get needs a cast, and puts produce unchecked warnings. Declaring the field as HashMap<Integer, View> and building it with the diamond fixes all three. The get can then take id directly through autoboxing, and the cast goes away.

I'm deliberately not changing how it behaves. Lazy creation stays. A missing id still stores null, so that id is looked up again on each call, just as the existing comment says. I'll leave that as it is and not start caching misses, since that would change behaviour and isn't what this task is about. No other code needs to change, because the field is private. Existing tests of the view lookup should pass unchanged. At most, a test could confirm that repeated calls return the same View and that a missing id still returns null.